SocialFragment has misleading local variable names that make it hard to follow. In the "more apps" handler, the intent that opens the developer's Play Store page is named as if it were a rating intent. In the list setup, the cell for the feedback entry is named as if it were a share entry. There is also a needless temporary in newInstance. Readers and future maintainers get confused about which action each piece of code performs. The names should match what each thing actually does, and the small boilerplate should be tidied, with no change in behaviour.

In the more-apps method, the code builds an ACTION_VIEW intent for the developer page URL in playStoreUrl, with a referrer. It restricts the intent to com.android.vending and launches it through a(...), tracking "MOREAPPS". If ActivityNotFoundException is thrown, it tracks "MOREAPPS_NO_PLAYSTORE" and builds a second intent with the same URL but no package restriction, so a browser can open it. Both intents live in a variable called rateIntent. The name was probably carried over from a rate-the-app handler, and it suggests the wrong action. The list setup has the same problem: the HeaderCell built from pref_feedback and pref_feedback_summary opens Facebook through openFacebook(), yet it is stored in shareItem.

I'm renaming rateIntent to moreAppsIntent and shareItem to feedbackItem. I'm keeping the variable reuse in the fallback branch rather than declaring a second intent, because reassigning it keeps the try/catch as it is. A shared helper for "open this URL, Play Store first" is a bigger refactor than this naming fix calls for. In newInstance, I'm returning new SocialFragment() directly, since the local was only ever returned. No behaviour changes: the URLs, the setPackage call, the tracker event names, the order of items added to the list and the click listeners all stay as they are. The only edge case is the nested fallback, where both reads of the renamed variable have to be updated together.

These are local names, so nothing outside the methods should refer to them. The other files changing alongside this one still need a look to confirm they are independent. A test, if any, should check that the more-apps action still targets the Play Store package first and falls back to an unrestricted intent on ActivityNotFoundException. It should also check that the feedback cell still calls openFacebook.